Searching for books freezes the app. While the folder tree is walked the screen does not respond, and the "searching" spinner never appears. After a search, opening one of the results and coming back from the reader replaces the results with the reading history, so the search is lost. Two quick taps can also start two book loads at once, and the history can be changed while it is on screen. I want the search to run without blocking the screen, with the spinner visible. Search results should survive a trip to the reader, and only one book should open at a time.

Right now searchBooks does everything on the UI thread. It posts the what-0 message that shows the spinner, then clears searchEntries and calls searchInDir on currentDir, posts what-1, sorts, and sets the adapter. The handler only runs after this method returns, so the spinner is shown and hidden in the same moment, after the walk has already frozen the screen. The existing comment admits this. onActivityResult has a second problem. It reloads whatever list the second page holds, and any FileBrowserListAdapter is taken to mean history. Search results use that same adapter type, so coming back from the reader calls showHistory over them.

For the search, I move the walk onto a plain worker thread. The flip and the adapter have to stay on the UI thread, so the worker finishes by posting a Runnable to mHandler that builds the FileBrowserListAdapter, sets the click listener, and flips from FirstView if needed. I capture currentDir in a final local before starting the thread, because it may change while the walk runs. The worker also sends the what-1 message. AsyncTask would work too, but the file already uses bare threads and mHandler for openFile, so I follow that pattern.

searchEntries is a shared field, and two searches could now overlap. I hold a lock on it while clearing, walking and sorting, then hand the UI a copy. Otherwise a later search clearing the list would empty the adapter on screen. This makes searches wait for each other, but each result set stays whole.

For onActivityResult I need a way to tell history from search results. The title in SearchTextView already tells them apart: searchBooks sets it from search_book_title plus the keyword. showHistory probably sets it to R.string.history, which I need to confirm. I compare against that string rather than add a mode field that could drift out of step with what the screen shows. Bookmarks keep reloading as before.

The threading notes in openFile describe real races, so I fix them together. isOpeningABook is set inside the worker, so two quick requests can both pass the check. I set it on the UI thread just before starting the thread, and the worker still clears it. I make the flag volatile because it is read on one thread and written on another. historyEntriesMap is changed on the worker while showHistory and onKeyDown read it, so I use a ConcurrentHashMap. Its iterators do not throw when the map changes underneath, which Collections.synchronizedMap would not fix without locking at every caller. A ConcurrentHashMap rejects null keys and values. The put uses a timestamp and a new FileBrowserItem, but the loader probably fills the map elsewhere too, and I should check that it never stores nulls.

The test helper has to change, because the results no longer arrive during the OK click. It should run only the OK listener's task and assert that the adapter is still the old one, which proves the click returns before the walk ends. Then it polls with short sleeps and idling until a new adapter appears. The search test should open a result, go back, fire onActivityResult with RESULT_CANCELED, and check that the same rows are still listed. The empty "zzz" search should still end with the "Search: zzz" title and no rows.